Recognition requests can only take audio from a local file, and there is no way to set a logging tag or to ask for a new audio channel. The MRCP headers for these already exist. Callers need to point the recognizer at audio by URI, tag requests for logging, and request a fresh audio channel. Support for this is also needed in the grammar test flow.

IRecognizerRequestHeader currently declares Property constants for headers such as dtmf-term-char, no-input-timeout and n-best-list-length, each with a default value, plus getter/setter pairs like getLanguage/setLanguage. It has nothing for logging-tag, input-waveform-uri or new-audio-channel. So a request that names its audio by URI, rather than streaming a file, cannot be expressed. I'll add the three Property constants in the same style. The defaults are null for the two string headers and "false" for new-audio-channel. I'll also add setters: setLoggingTag, setInputWaveformURI and setNewAudioChannel(boolean).

Every implementer of this interface then has to provide the setters. I still need to find those classes. It's worth a check whether they should write only non-default values into the outgoing header. Beyond this interface, IRecognizer gets a testGrammars overload that takes a Properties object, where audioFile may be null when a URI is given. IRecognitionResult gets getAudioURI. Tests should confirm that the headers are serialized with the right names and values. They should also confirm that a recognition with a null file and a URI reports that URI from getAudioURI.